The response adapters refer to the viewer type as `Viewer2` in many queries and mutations, but the operation classes expose it as `Viewer`. This mismatch keeps the adapters from compiling or lining up with the models. Every adapter should refer to the type by its actual name.

In the Data adapter for GetTicketProviderAuthenticationTokenFromViewerQuery, the local `viewer` in `fromJson` is typed as `GetTicketProviderAuthenticationTokenFromViewerQuery.Viewer2?`. The viewer adapter it pairs with is also built around `Viewer2`. The same suffix turns up in adapters for GetImportedFilesQuery, GetKycStatusQuery, GetTermsAgreedQuery, DeleteImportedTicketMutation and others, and in imports from SyncContactsForSuggestionsMutation. The nested model these adapters should use is `Viewer`, so the names have drifted. I could add a `Viewer2` alias in each operation, but that keeps two names for one type. Renaming every reference to `Viewer` fixes the mismatch at its source.

The change is only to the type name. The nullable `viewer` local and the selectName loop stay as they are. The Data and Viewer adapters have to agree, so every `Viewer2` mention in every adapter and import needs the same rename, including in files I have not opened yet. A good check is that the project compiles and that viewer round-trips through fromJson and toJson.